In LanguageLoader, dictionary version preferences are opened with a bare literal mode of 0. One call even needs a comment to explain that 0 means private mode. Both calls should say the mode by name, so the intent is clear and the preferences file behaves exactly as it does now.

Two places in LanguageLoader call ctx.getSharedPreferences(PREFS_NAME, 0). The first is getVersion, which reads the stored dictionary version, with Integer.MIN_VALUE as the default when nothing is stored. The second runs after the dictionary JSON is written with gson, and stores dict.getVersion() under getPreferenceKey(dict.getLocale()). The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. Only getVersion carries a comment saying so.

I'll pass Context.MODE_PRIVATE at both call sites and drop the comment, since the constant now says what it meant. I'm not adding a new constant or a helper to get the prefs object, because the SDK name already expresses the intent. The value is the same, so the same PREFS_NAME file opens in the same mode, and stored versions and their keys stay as they are. No other file needs to change. A test, if one is wanted, should check that a version written during the copy step comes back from getVersion for that dictionary, and that getVersion returns Integer.MIN_VALUE when no version has been stored.